The playlist manager no longer fits the reworked Playlist and AudioService classes, so it has to be brought back in line with them. It also has two behaviour bugs. A playlist file that loads without trouble is never reported fresh, because the manager treats a completed load like a cancelled one. After expansion, the running playback service is handed the old, unexpanded playlist. The wanted outcome has three parts. A good, recent file is built into a playlist, marked FRESH and reported to the service. Only cancelled or failed loads are skipped. The service receives the expanded playlist, as the sibling manager already does.

Today, after `playlistFile.load`, the manager skips the whole block if the file is cancelled or finished. A load that has run to the end is finished, so a successful read probably never reaches the staleness check or `build`. The status stays LOADING, and the not-loaded broadcast goes out carrying LOADING. The comment next to that broadcast even says it happens "after a cancelled or finished file", which describes the bug as if it were intended. What the block should exclude is a cancelled load and a failed load. So the condition becomes `isCancelled() || hasFailed()`, and the comment is reworded to say "cancelled or failed".

The rest is about the reworked model. In the new Playlist, the key is `id` ("folder/name", the same before and after expansion) and the short label is `name`. There is still a separate `title` among the carried-over properties. So the old `playlistId` reads become `id` everywhere: the loaded broadcast, the expanded broadcast, the cancelled-expansion `broadcastError` call, and the local `playlistId`. The expander is now constructed from the id and `name` rather than `title`. I should still check that the `PlaylistExpander` constructor takes (id, name) in that order, because passing `title` would still compile and silently label the playlist wrongly. On the file side, the age is measured against `playlistFile.timestamp`, and the playlist comes from `toPlaylist(this)`. I want to confirm that `timestamp` is in milliseconds like `System.currentTimeMillis()`, or the age comparison becomes meaningless.

The service hooks are now `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. Here there is a real choice about the argument. The expansion branch currently passes `playlist`, the unexpanded `currentPlaylist` captured before expanding. The other manager has just been fixed to pass `expandedPlaylist`, with the reasoning that a running service playing this playlist should pick up the expanded one. Since `matches` compares ids and ids survive expansion, the service can recognise the expanded object as its own playlist. Passing the unexpanded one would leave it playing an unexpanded item list. I pass `expandedPlaylist` and keep the ordering: notify the service first, then make it current and broadcast.

Some edge cases should stay as they are. Staleness applies only when `maxAgeMillisecs > 0`. An age below zero, meaning a timestamp in the future, counts as stale, as does one above the limit. The time is taken before `load`, so a slow read does not age the file. A cancelled or failed load still leaves the status at whatever it was, and a missing file is handled by the `FileNotFoundException` path. I am not touching the odd double semicolon after `currentPlaylist`, nor the inner null checks after `playlist` has already been dereferenced. They are harmless and outside this task.

The other playlist manager classes probably need the same renames. The sibling I know about already uses `PlaylistFileState` and `onPlaylistExpanded`. Anything else still calling `notifyPlaylistLoaded`, `notifyPlaylistExpanded`, `build` or `playlistId` will fail to compile, so a project-wide search is worthwhile. Receivers of `EXTRA_PLAYLIST_ID` keep getting the same kind of key string, now read from `id`.

A test should check several things. A freshly written file with a max age set ends FRESH, sends the loaded broadcast with the playlist's id, and calls the service's load hook. A file whose timestamp is older than the max age, or in the future, ends STALE and sends the not-loaded broadcast with STALE. A failed load sends the not-loaded broadcast with LOADING. For expansion, the test should check that the service hook receives the expanded instance, not the original, and that the expanded broadcast carries the same id as the unexpanded playlist.